The comments around the banner ad field in LevelsActivity call `adView` a static field and say each new LevelsActivity replaces the banner held there. The field is actually a per-instance `public AdView adView`, so the comments mislead readers about how ads are shared between activities. The comments should describe the field as it really is.

The Javadoc on `adView` says it is static, but the declaration has no `static` modifier, so each LevelsActivity holds its own banner. Two inline comments in the ad-loading callbacks repeat the claim by calling it "the static banner field". The rest of what those comments say is still true. In the install-ad callback, the local `NativeAppInstallAdView adView` does shadow the field. In `onAdFailedToLoad`, `adView` refers to the field, and `adView.loadAd(adRequest)` uses the `adRequest` that Req_Admob set earlier.

I could make the field static so the code matches the comment. That would change behaviour, though, and would keep a view tied to one activity alive past that activity. Here the comments are what is wrong, not the code. So I am dropping the Javadoc and removing only the word "static" from the two inline comments, keeping the explanation of shadowing and fallback.

Nothing at runtime changes, so no new test is needed. This fits the wider readability pass in MainActivity, where `i` becomes `adTimerStep` and `varArguments` becomes `bundle`. The test host that resets `MainActivity.i` must use the new name.